In the account tests, the unlink checks confirm the "remove account" dialog by reaching into Robolectric's alert-dialog shadow inline at each call site, and nothing afterwards runs the main looper. Other test classes are being added that need to answer Yes to dialogs the same way. Dialog confirmation should be one shared test-host step that also lets main-thread work queued by the click run before the test continues.

Right now AccountJobsTest, in the unlink test, long-clicks a row. It then calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly, and it does this twice. After that it polls with TestHost.waitUntil or waitForToast. The click runs the positive listener, but anything that listener posts to the main looper only runs when the next wait helper idles the looper. Each test class that confirms a dialog would have to copy this chain along with its imports. Answering a dialog is a host-level action, like the waits already in TestHost, so it belongs there. I'll add a small static helper to TestHost that clicks the positive button and then idles the main looper once. The test then calls it in both places.

Once the call sites use the helper, the DialogInterface and ShadowAlertDialog imports in this test are no longer used, so they go, and TestHost gains them. The assertions stay as they are. After confirming gina's unlink, the list should drop to two rows, the server mapping should be gone and the user removed from the store. After confirming hank's, the failure toast should appear and the account should remain. These checks pin down that the helper really clicks the right button.